In FindDeviceActivity, dependency injection in onCreate goes through the unclear helper r.G(this), and going back home goes through e.a.a.a.a_2.u("/common/home"). Both calls are hard to read and maintain. They should use the standard injection and routing entry points, with no change in behaviour.

Right now FindDeviceActivity.onCreate calls r.G(this) right after super.onCreate and before setContentView and initView. toHomeActivity calls e.a.a.a.a_2.u("/common/home"). Judging by the route string, the first probably does Dagger activity injection and the second probably does an ARouter navigation. But the names say nothing, and the sibling activities use several different helpers for the same two jobs (CrcUtils.inject, ConfigerWifiCompat.init, e_2.y and others). I'll call AndroidInjection.inject(this) and ARouter.getInstance().build("/common/home").navigation() directly instead. That matches how the other product activities are being converted, and it is better than adding yet another wrapper.

The injection call stays in the same place, before setContentView and initView, because anything injected has to be set before those run. The home route string stays "/common/home". The b.b.h.a.r import goes away and the two new imports come in. A check should confirm that the activity still gets its injected members before initView and that the home button still opens the home page.